On the package detail screen, tapping share, like, or download before the theme details finish loading (or after they fail to load) can crash the app, because the detail data is still missing. Purchasing with points over a bad connection leaves the progress dialog spinning with no feedback. The like count and liked state also do not appear when the footer is built. The screen should tolerate missing detail data, tell the user about network failures, and show the like state.

Right now themeShare, the like click path, and startDownload all reach into mDetailInfo without checking it. startDownload checks mDetailInfo.themeItem, but not mDetailInfo itself. mDetailInfo is filled in asynchronously by the loader, so a fast tap, or a load that fails, dereferences null. The simplest fix is an early return when mDetailInfo is null in each entry point. Disabling the buttons until the load finishes would be the other option, but that touches more view state. In the like handler I put the check after the login branch, so logged-out users still get the login selector. The point-purchase thread is different. On an exception it currently sends an empty message whose obj is null, and the existing comment says mPointHandler then shows nothing. The progress dialog also stays up.

In the catch block I'll dismiss the dialog through runOnUiThread, because this code runs on a worker thread. Then I'll send a message with obj "-1", which mPointHandler probably already maps to the unstable-network toast. I still need to confirm that branch exists in the handler. I'm also adding a call to initThemeLikeCount after setPackageDetailInfo when the footer is created, so the liked state and count show up. A test should tap share, like, and download while mDetailInfo is null and check there is no crash. It should also force an exception in the purchase thread and check that the dialog closes and the toast appears.